When paging through event program filter values, the cursor string passed in when a paging source is created never reaches `FilterPagingSource`, which always gets `null` in that slot. Paging should honour the supplied cursor so filter lists load from the intended position and don't restart or duplicate values.

Both private helpers in `EventProgramFilterUseCaseImpl` take a `cursor: String?` parameter but never use it. `createPagingSource` hands `FilterPagingSource` the repository, the field, `FILTER_PAGE_SIZE`, `cursorValue`, then a hard-coded `null`, then `onCursorChanged`. The helper that builds a source from existing `filters` does the same after its computed start value, which is the last filter's value when `filters.size == FILTER_PAGE_SIZE` and `null` otherwise. So whatever cursor the caller supplies is dropped, and the paging source probably always behaves as if no cursor exists.

The fix is to forward `cursor` in place of the `null` in both helpers, keeping every other argument as it is. I'll forward the existing parameter rather than reuse `cursorValue` there, because `cursorValue` already fills the earlier slot and means something different. I still need to check that callers, including `createPagingFlow`, pass a meaningful cursor and not just `null`. A test should confirm that a non-null cursor reaches the repository query from both helpers, and that a `null` cursor still produces the first page.